The Docker manifest utility code has magic values scattered through it: the schema version numbers passed when building manifest objects, the "default" and "signature_replaced" keys for the digest map, the empty-layer blob digest string, and the "mediaType" map key. It also has small throwaway locals that only hold a value for one line. This is a cleanup request. The literals should become shared, named values that other Docker classes can use too, and the redundant temporaries in the related Docker facets should go. Behaviour must not change at all. Readers should be able to see what each value means, and the same value should not be typed in several places.

Right now getManifestSchemaV2 builds a V2ManifestSchema2 with a bare 2 as the schema version. The config downgrader builds a V2ManifestSchema1 with a bare 1. The digest map uses "default" and "signature_replaced" as string literals. The empty-blob lookup parses a long sha256 literal inline. isManifestList looks up "mediaType" by string twice. Nothing here is broken. The problem is that the meaning of each value is only implied, and a typo in a map key would compile fine and fail quietly.

For the schema versions I plan to put V2_MANIFEST_SCHEMA2_VERSION and V2_MANIFEST_SCHEMA1_VERSION on V2Manifest. The version is a property of the manifest model, and both the util and the downgrader reference it. The digest-map keys, the empty-blob digest, and the media-type key probably belong on V2Manifest or a similar shared interface as well, so that code reading the digest map uses the same names. I still need to check where the existing constants live and what readers of the map look up. DEFAULT_DIGEST, SIGNATURE_REPLACED_DIGEST, EMPTY_BLOB_DIGEST and MEDIA_TYPE must hold exactly the current strings. Any difference would change lookups or stored keys. I'll keep "manifests", "empty_layer" and "v2ManifestSchema2" as literals for now, because each appears only once and isn't shared.

Alongside this I'll inline single-use locals. The InputStreamSupplier local in the downgrade check and in readManifestContent goes, and the method reference is passed straight to readManifest. That only works if readManifest's parameter is a functional type that manifestContent::openInputStream can target. It already targets InputStreamSupplier through the local, so passing it directly should resolve the same way. Each call still produces a fresh stream, which matters because manifestDigest opens its own stream. In DockerHostedFacetImpl the pre-declared content and attributes locals become an inline declaration and new HashMap<>(). getContent returns asset.download() directly. DockerRestoreBlobStrategy returns the ternary instead of reassigning path.

Edge cases are few. The one thing to watch in getContent is that the try-with-resources still reads the upload completely before download is called, and returning directly doesn't change that order. In saveUploadToAsset, putBlob still gets an empty mutable map. In the restore strategy, a path that already starts with "/" is still returned unchanged.

Existing tests should pass as they are. I'd add or confirm a few checks. The digest map for a manifest without a signature block holds two equal entries under the default and signature-replaced keys. isManifestList is true for an image-index mediaType and for a map that only has "manifests". The downgraded schema1 manifest reports version 1, and the built schema2 reports version 2. A test that the constants equal their old literals would catch accidental edits.